In the presenter's network callbacks, every parsed response is held in a local named `vp_datas`. The name suggests ViewPager data, but in nearly all of these callbacks the object feeds a RecyclerView adapter: travel lines, shop items, restaurants, hotels, flight details, progress and route lists, plus two lists on the main screen. Readers are misled about what each object is for. I want each callback's response object to have a plain, neutral name. The same name should be used in the main-screen presenter. Behaviour must stay exactly the same, including on empty or short responses.

Every `onResponse` in LoadPullshPresent follows the same pattern. It hides the progress bar, builds a Gson, and parses the result into a model: LyxlModel, Shangc_itemModel, CanyModel, JiudianModel, Jip_liucModel, JinduModel or XianluModel. The parsed model goes into a local called `vp_datas`. MainPresent does the same with Main_botModel and Shangc_botModel. The prefix reads like ViewPager data, yet these objects drive list adapters. The hotel callback creates an AutoTask for `mViewPager` just before parsing, which makes the name even more confusing there. The name probably came from a ViewPager callback and was copied into the others.

The fix is a local rename to `datas` in each of these callbacks. I am not extracting a shared parse-and-bind helper, even though the repeated size check, setLastpage, setAdapter, replaceData and nub handling invites one. That would change structure and risk behaviour in code with many subtle quirks. The goal here is naming only, so every condition, call order and side effect stays exactly where it is.

The most care is needed around anonymous inner classes. In the flight-detail callback, the Jip_liucModel local is not declared final, yet the item-click listener reads it. That only compiles while the local stays effectively final, and renaming does not change that. The XianluModel local is explicitly `final`, and I keep that modifier. Before renaming, I also need to check whether the class or its anonymous listeners already have a field or variable called `datas`. A new local with that name would shadow a field, and a clash inside a listener would break or silently redirect references. The flight callback already passes the string key "datas" to `intent.putExtra`. That is a literal and is unaffected, but I have to leave the literal alone while replacing identifiers.

None of the existing edge cases should move. These include an empty first page that leaves the old adapter attached, and `get(0)` on segments, which throws on an empty list. Also unchanged are `get(position)` into getFlightSKus relying on header-excluding positions, and the MainPresent loop that removes "热销代办" entries and steps the index back. The following `remove(1)` still needs two remaining entries. I keep all of these as they are, and the explanatory comments next to them stay accurate because they describe behaviour, not the variable name.

Other callers need nothing, because the rename is confined to method-local variables. However, I should search the whole project for any remaining `vp_datas`, including in these two presenters. This catches any callback I miss, or a later line in a method where a stale reference would fail to compile. Any ViewPager callbacks that really do hold pager data could keep a pager-specific name. This sweep is limited to the list-feeding responses.

Since behaviour is meant to be identical, the main check is that the project compiles. After that, a quick pass over each screen should confirm the lists still populate: travel lines, shop, restaurants, hotels, flight cabin options with one or two segment headers, progress, route selection, and the two main-screen lists. A test, if one is written, should pin down that the adapters receive the same data as before. In particular, tapping a flight cabin row should still put the same extras into the intent, and picking a route should still post the EventMsg with the same name and id.